The hospital screens are full of explicit casts on view lookups, such as (ImageButton) findViewById(...) and (MapView) BK.findById(...). These casts are redundant now that the lookup methods are generic and infer the type from the assignment. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the hospital web detail activity, onCreate looks up descriptionImage as a SquareImageView, then three ImageButtons for periphery, navigation and floor navigation, and finally the WebView, each wrapped in an explicit cast. Since findViewById is generic in the SDK we compile against, the cast only restates the target type of the assignment. The IDE flags it as redundant. The other hospital screens have the same pattern. The periphery activity goes through BK.findById, which already infers its type, so some of its fields in that activity, such as trafficButton and starButton, are assigned without a cast. Popup TextViews looked up through pop.findViewById also carry casts.

I'll drop the casts and leave types, IDs, listeners and the order of calls as they are. Inference picks the declared field type. A wrong view type therefore fails exactly as before, with a ClassCastException at the assignment. This is a pure compile-time cleanup, so no new test is needed. A build without errors, plus a quick check that each screen still inflates and responds to clicks, covers it. Other classes with the same pattern should get the same treatment for consistency.